The Theme class names four of its images batteryImage6 to batteryImage9, and names its text settings "imageSet". Neither name says what the thing is. The four images are the AC, USB, wireless and not-plugged-in pictures chosen by power source. The "image set" is really the text size, offset and colour settings. Anyone reading the widget or BatteryHealth code has to trace the theme loader back to the resource names to learn which picture is which. Please give these accessors names that say what they hold, with no change in behaviour.

Right now the theme loader fills four generic slots on Theme. It reads the "charging_ac" drawable into setBatteryImage6, "charging_usb" into 7, "charging_wireless" into 8 and "charging_none" into 9. It does this in both the theme-package branch and the built-in fallback branch, where it uses R.drawable.charging_ac and its siblings. It then stores the parsed WidgetUtils.TextSettings through setImageSet. The resource names already carry the meaning, but the setters throw it away. So the consumers are hard to read: BatteryWidgetProvider and BatteryHealth switch on BATTERY_PLUGGED_AC/USB/WIRELESS and call getBatteryImage6/7/8, and fall back to getBatteryImage9.

I'll rename the accessors and fields to acChargingImage, usbChargingImage, wirelessChargingImage and dischargingImage, and rename imageSet to textSettings. I'll also update the Javadoc on Theme so it describes the four power-source images and the text settings instead of "images 6 to 9". I could add a lookup keyed on the BatteryManager plug constant. But that would change how both consumers pick their image, and the switch statements there read fine once the getters have real names. A plain rename keeps behaviour identical and the change easy to review.

The rename has to reach every caller in the same change, or the build breaks. In this loader that means both branches, each with four image setters plus the text-settings setter. Outside it, the callers are BatteryWidgetProvider's image selection and getImageSet call, BatteryHealth's overlay selection and text paint setup, and ThemeLoadingTest. The test builds an array of the eleven images in the order of ThemePackage.IMAGES, so the new getters must sit in the same positions there: AC, USB, wireless, then discharging, after the not-charging image. Theme is Serializable, so renaming fields changes its serialized form. Whether any Theme instance is persisted or passed across processes still needs a look. If one is, the old form probably won't restore cleanly.

For tests, the existing ThemeLoadingTest already pins down what matters. Each image from a theme package has the colour expected for its slot, and the text settings come through as "25 35 10 -5 #000000". The fallback case yields the built-in drawables and the built-in text colour. Once it compiles against the new names and passes unchanged, that shows each resource still lands in the slot its new name promises.